PasscodeInputField accepts a testId parameter, but nothing is tagged with it, so UI tests can't locate the passcode text field itself. Only the eye icon is reachable by tag. The testId should identify the text field so tests can find it and type into it.

Today PasscodeInputField takes testId, and its KDoc says the tag is reserved for testing and not applied to any element. The text field's modifier chain is just fillMaxWidth followed by padding(end = 25.dp), so no semantics node carries the tag. A caller passing testId reasonably expects onNodeWithTag to find the input, and that lookup fails. eyeIconId already gives the eye icon its own identity, so testId is the natural handle for the field.

I'll add a semantics block that sets testTag to testId at the end of the text field's modifier. I'm using semantics rather than the testTag modifier probably to match how eyeIconId is applied elsewhere in this function, which still needs a look. The KDoc for testId also has to change so it says the tag goes on the text field. A test should render the component with a known testId, find the node by that tag, enter text, and check that onValueChange receives the new value. It should also confirm that the eye icon tag and the field tag resolve to different nodes.